The fragment that lists PPM items is called EventOnlineFragment2. The name says nothing about what the fragment does, and it is easy to confuse with EventOnlineFragment, which sits in the same package. Anyone reading the listeners or the menu wiring has to open the class to learn that it loads items through loadDaftarPpm and lists them. I want the fragment renamed so its purpose is clear from its name. Every place that refers to it should follow the new name, and its behaviour should stay exactly as it is.

Right now EventOnlineFragment2 is a BaseFragment that loads items through rootViewModel.loadDaftarPpm, keeps the last location fix, and wires the search field and header clicks. Several helper classes hold a direct reference to it. EventFragmentListener handles swipe-to-refresh and four LiveData cases chosen by an int type. ChatKeyListener, SearchTextWatcher, PpmActionHandler and NominasiClickListener each store the fragment. BaseModulViewModel builds the fragment for menu case 62. The only trouble is the name: "EventOnlineFragment2" reads like a variant of EventOnlineFragment, when the class is really the PPM list.

I'm going to rename the class to PpmListFragment and move its file to match. I'll update the type everywhere it appears: fields, locals, constructor parameters, the ChatKeyListener cast, the Kotlin constructor in NominasiClickListener, the import and construction in BaseModulViewModel, and the anonymous location callback's PpmListFragment.this. I considered a thin subclass or a typealias to keep the old name working, but that leaves two names for one thing, which is the confusion this rename is meant to remove. The fragment is only created in our own code, so a clean rename is enough.

I'm deliberately not renaming the parameter and local names such as eventOnlineFragment2 inside the helpers for now. They don't affect behaviour, and leaving them keeps the change limited to types. In EventFragmentListener the swipe-to-refresh handler and every onChanged branch (1, 2, 3 and the Boolean[] default) keep the same logic, and only the declared types of owner, the fragment locals and the constructor parameter change. One thing still needs checking. If any layout XML, navigation graph, manifest entry or string refers to the class by its fully qualified name, it has to be updated too. Otherwise the failure only shows up at runtime, when a fragment is inflated by reflection.

To test this, a compile of both the Java and Kotlin sources is the main guard. Beyond that, I'd check that opening menu item 62 still shows the PPM list with refresh working, that the empty view appears for an empty list, and that search, key entry and the edit and delete actions still reach the fragment.